After the fixture's reset, the client world can still hold non-player entities: clientbound messages that are still queued, such as entity spawns from the previous test, are delivered after the client list is cleared. Reset should leave the client world with no non-player entities, so each test starts clean.

Right now reset clears the non-player entities from every server level and from the client level, `game.minecraft.f_91073_`. It then resets the player variables, syncs them, calls `game.syncClient()` and drains `LocalConnection.runClientBound()`. The client clear happens before that drain. Anything still waiting on the local connection gets applied on top of the just-emptied client list. Spawn packets for entities created in the previous test are the likely case. Now that spawns probably reach the client through the connection, instead of `MobsTest` handing the `PlayMessages.SpawnEntity` over by hand, that ordering matters. Stale client entities would survive reset.

The simplest fix is to clear the client list once the clientbound queue is drained, just before `game.flush()`. The server-side clear stays where it is, since it has to run before the variables are synced. Player entities are kept in both places. `MobsTest` can drop its manual spawn hand-off and just check that one `DiamondbulletEntity` exists before ticking. A test should pin down that no non-player entities are in the client world after reset, even if a spawn was pending when reset began.